The OneSdkTest test that checks the decibel reading from recorded audio leaves the capture worker running after it finishes, because nothing ever stops recording. That leftover thread can leak into later tests and make them flaky. The test should end the recording it started once its assertions pass.

Right now the test feeds audio through ShadowAudioRecord. It polls with Thread.sleep(10) until a reading arrives, asserts that OneSDKJNIBridge.getAudioDecible() is 20.0, and then calls ShadowAudioRecord.clearSource(). In production the game never stops recording, so there is probably no public stop call to use. CaptureManager's worker loops while mIsRecording is true, so it keeps running past the end of the test. It may then read the cleared source or interfere with whatever test runs next.

I'll use the existing GameTestSupport.field helper to set mIsRecording to false on CaptureManager.getInstance(). That ends the loop without adding a stop method to production code that only the test would use. I'll do it before clearSource() so the worker winds down while its source still exists. A comment will explain why the test, not the game, ends recording. If the field is ever renamed, this reflection fails loudly, which is fine.